The comparator that orders selectedPicIndexes in CreatShareActivity is a raw, untyped Comparator. It casts Object arguments to Integer by hand and forwards to a separate helper method. This causes unchecked warnings and is harder to read. It should be a properly typed comparator that keeps the same ascending order of picture indexes.

Right now selectedPicIndexes is a TreeMap built with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Integer and hands them to compareIntegers, which returns int1 - int2 when that is non-zero and 0 otherwise. The raw type gives an unchecked warning at the TreeMap constructor, and the extra method plus casts serve no purpose. Typing the anonymous class as Comparator<Integer> lets compare take Integer parameters directly, so the helper and the casts can go.

I'm leaving the body unchanged. The conditional is redundant, since it only ever returns int1 - int2, but the ordering must stay the same. The comment says keys are only 0, 1 or 2, so subtraction can't overflow. Integer.compare or natural ordering would also work, but I'm keeping the change minimal. A test should check that inserting keys out of order still iterates as 0, 1, 2.